Comments in the presenters' error handlers, including GameCommentPresenter, refer to a field called d_3 that no longer exists by that name. The code actually uses mRootView. The comments should name the real field so readers can match each comment to the null check beside it.

In GameCommentPresenter, both Throwable consumers guard their view calls with a check that mRootView is not null. The like-failure handler shows "点赞失败", and the load-failure handler only calls hideLoading. The comments above those checks still say d_3. Nothing by that name appears anywhere in the handler bodies, so a reader has to guess which field is meant. The same stale name shows up across the other presenters and in GamePresenter's class comment, which also mentions c_3 where mModel is meant. So the fix is a sweep over all of them, not just this file.

The fix is to reword each comment to name mRootView, and mModel where c_3 appears. The wording should otherwise stay the same, because those claims still match the code. I am not touching any logic, so behaviour is unchanged and no test applies. One thing still needs a look: I should search the remaining presenters for leftover d_3 or c_3 references, including forms like d_3.a, which should become a real method name such as showMessage.